The stats-editing panel in DerbyScreen's drawing code keeps a local alias, tempStates, for the carTempStates field and uses it only once, in the grid loop. Readers have to follow two names for one array. The panel should read straight from carTempStates and draw exactly as before.

In this drawing method the local tempStates is set to carTempStates near the top. It is then read only in the nested loop over 5 rows and 8 columns. There it decides whether each cell gets sprite 357 (filled) or 356 (empty) by testing whether the row's value is greater than the column index. The alias does not shorten anything useful, and it is declared between the layout values colX, statsX and rowsTop, where it looks like one more layout value. I am dropping it and indexing carTempStates[r] directly in the loop.

Behaviour should not change. The comparison, the sprite ids and the positions stay the same. The only difference is that the field is read at each use instead of once at the start. That matters only if something reassigns carTempStates during this method. I expect nothing in the loop does, since the loop only calls SpriteDrawer.drawSprite, but I will check that before assuming it. No other code needs to change. A visual check is enough: with a known set of values, each row should show that many filled cells, counted from the left.